FragmentEventObserver is one catch-all observer that switches on an integer to run code for many unrelated screens. The MU902 sample screen's custom-tabs Uri handling and the MU07_21 QR code screen's analytics handling both live there, so a reader has to know which case number maps to which fragment, and the shared class has to import both fragments. Each screen should own its observer code, with the same logging and forwarding as today. The QR screen's other observers should sit alongside its analytics one. A note should stay where each case used to be.

Today case 3 casts the fragment to MU902_SampleFragment and the value to a Uri. It reads MU902_SampleFragment.INITIAL_VALUE into a local that is never used, runs Intrinsics.checkNotNullParameter on the fragment, and logs "custom tabs event : " plus the Uri. It then posts the Uri to getEventViewModel().urlEvent. Case 17 does the same for MU07_21_DisplayQrCodeFragment. It casts the value to a kotlin Pair, reads DEFAULT_INDEX into an unused local, and logs "send analytics event : event=" with the pair's first and second. It then posts the pair to getEventViewModel().analyticsEvent. Why those two constants are read at all is unclear. Reading them changes nothing visible, so I won't treat them as meaningful.

The problem is structural. The integer switch binds unrelated fragments into one class. Every case pays for a downcast that only holds if the registration site passed the right index, and the file keeps imports for screens it should not know about. The class already records earlier moves with comments like "case 15 (...) moved to .../TermsUriObserver". I'll follow that pattern: drop cases 3 and 17, leave a one-line marker for each, and remove the MU902_SampleFragment and MU07_21_DisplayQrCodeFragment imports, which become unused.

For the sample screen I'll add a small SampleUriObserver in the mu902_sample package that holds the typed fragment. It keeps the log text and posts the Uri to the view model's customTabsEvent, which is how the other screens post their "custom tabs event". For the QR screen I want one DisplayQrCodeObserver in the mu07_21_DisplayQrCode package. It takes a kind index so it can also absorb that screen's currentSelectedCar observer (case 15 of the sibling FragmentEventObserver) and its auth-code-list observer (the default case of app.carinfo.EventObserver). Analytics becomes kind 2 and goes to the main view model, which sends the events.

I could write one class per observer for the QR screen instead. But those three observers share the fragment and, for the list observer, the selected car, and they chain into each other: the car observer registers the list observer. Keeping them in one per-screen class with a small kind switch keeps that chain readable without spreading it across files. For the sample there is a single observer, so a plain class is enough.

Every place that currently builds a FragmentEventObserver with index 3 or 17 must now build the new observer. Otherwise the switch no longer matches those indices, and I need to check what the remaining code does with an unmatched index. I'll search both fragments for those constructions. The sibling FragmentEventObserver loses its case 15 and its imports of EventObserver and CurrentSelectedCar, and the new QR observer registers itself on getHistoryList(). The project must still build with no leftover references to the removed cases.

On edge cases: in case 17 a null pair throws on getFirst before anything is posted. I'll look at whether analyticsEvent can ever emit null, rather than assume it can't. Tests should pin down three things. The sample observer logs and posts exactly the Uri it received. The QR analytics path forwards the same pair once, so the analytics event still gets sent. A car change on the QR screen still leads to the auth-code list being observed. A quick check that the QR code and expiration date still refresh on device would also cover the chained registration.